Three problems on the driver's main screen. In the cash keypad for working out change, pressing confirm closes the dialog but never records the payment, so drivers cannot settle cash orders. When the order history comes back empty, the "please wait" progress dialog stays on screen. The driver's device token is also never sent when the screen opens, so the driver misses push notifications about orders. All three should work.

The cash keypad in showDialogConfirmPay only computes and shows values, and its comment says so. The confirm button's listener just calls dialog.dismiss(), so the driver works out the change and then nothing is recorded. The file already has a confirmBoxPay path that takes the selected order and records the payment. The simplest fix is to call it from the confirm listener, after the dismiss, with the same selectedOrderModel. Cancel stays as it is and sends nothing. I will update the method's comment to match.

In getMyOrderHistory, the success handler calls vRemoveProgressDialog only in the branch where there are orders. The else branch, for an empty list, only stops the swipe spinner, so the dialog shown for the request stays up. I will call vRemoveProgressDialog at the start of the else branch, before the refresh check, and reword the comment there to match. The existing list still stays untouched in that case. A test should load an empty history and check that no progress dialog is left showing.

For push, onCreate calls initViews, sets up the list and loads the history, but never sends the device token. Adding getToken() after getMyOrderHistory(false) should send the token each time the screen is created. I still need to check that getToken handles a missing token without crashing. The push tests should check that the token reaches the update-token request. They should also check that a driver push posts a notification that opens this screen.